In the generated Java production classes, attribute code reaches each child through bare positional literals such as childAsIs(0) or childDecorated(1). These numbers say nothing about which child is meant. If a production's signature changes, the code silently reads the wrong child. We want every child access in the productions to go through the child's declared name, so the code reads clearly and stays correct as signatures evolve.

This production has a single identifier terminal child. Three places read its lexeme with context.childAsIs(0): the pp synthesized attribute, the "is not defined" error text built in the Pnothing branch, and the Plookup call against the inherited env. Each one hardcodes 0. The sibling productions follow the same pattern: Pdecl_c uses 0 and 1 for its type and name, PassignmentStmt uses 0 and 1 for l and r, PifThenElseStmt uses 0 to 2, and the root uses 0 for its statements. Those are being moved to named index constants such as i_te, i_n, i_l, i_r, i_e, i_th, i_el and i_s. Here I'll use i_n, matching the name child in Pdecl_c.

I'll keep the accessors (childAsIs, childDecorated, childSynthesizedLazy) as they are and swap only the index. That way behavior is unchanged as long as i_n is 0 in this class. I still need to check that this class actually declares i_n with that value, or code that uses it won't compile. I'll also scan for any remaining literal child indices, including those in childInheritedAttributes setup. A test should compare pp output and error lists before and after on a program with both a defined and an undefined identifier, so the lexeme and the message text come out identical.